Tracking calls across the ad SDK use event-named helpers on TrackingReporter that don't match the events being reported. Install-start fires through a "close" helper and download-end through a "click" helper. The names mislead readers and should go, so every call site reports its trackers directly.

Right now every reportXxxUrls helper on TrackingReporter (show, click, close, fail, skip, start, end, reward) just calls fireTrackers with the same JSONArray. Call sites choose among them almost arbitrarily. In AppDetailActivity, installStartUrls go through reportCloseUrls and downEndUrls through reportClickUrls. Elsewhere, appOpenUrls go through reportFailUrls, deeplinkUrls through reportShowUrls, videoLoadedUrls through reportSkipUrls, and the video quartiles through start/end/reward. Nothing breaks at runtime, but anyone reading the code is misled about which event is reported.

I could rename the wrappers to match their actual events. But the set of URL arrays is open-ended, and every wrapper would still be a pass-through. So I'll drop the wrappers and call fireTrackers directly at each site. That also means every caller must be migrated, including files beyond this activity. I should grep for any remaining report*Urls references so the build doesn't break. Behavior is unchanged: a null array still does nothing, and non-string entries still go out as "". A test should pin that a null or empty array makes no request, and that each URL in the array gets exactly one GET, with the 100% download branch firing both downEnd and installStart.